When the single-sign-on logout call is made while the CAS server is down, or when the server returns an error or a body that isn't the expected JSON, the logout method throws instead of reporting failure. Callers that only want to know whether the SSO logout succeeded get an exception. They should get a plain "failed" result in every one of those cases. A test should also show that the outcome holds when the sign-out server cannot be reached.

Right now `ssoLogout` builds the URL from `getServerUrlPrefix()`, the logout path and the token. It passes the result of `RestRequestUtils.sendGet` straight to `JSONObject.parseObject`, then calls `getStatus().equals(...)` on the result. The existing comment already admits that a null body or missing status makes that comparison throw. An unreachable server, an error response or a non-JSON body probably surfaces as a runtime exception from `sendGet` or from parsing. All of these escape to the caller.

I'll catch `RuntimeException` around the request and parse together and return false. Then I'll guard the parsed object and its status for null before comparing to `STATUS_OK`. I'm not adding an explicit connect check or inspecting HTTP codes myself. I don't know exactly what `sendGet` throws, so that would mean duplicating its behaviour, and treating any runtime failure as a failed logout is the contract I want. A checked exception, if `sendGet` declares one, would still need a look, but the method compiles today without handling one. I'll update the comment to list the cases that count as failure.

For the test I need a port that is certainly closed. I'll open a `ServerSocket` on port 0, read its port and close it. I'll put that prefix into a fresh `CasOAuth2Config` through `ReflectionTestUtils`, since the field is set by configuration. Then I'll assert that `new OAuth2ServiceImpl(config).ssoLogout("f_token")` is false. This pins down that the connection failure comes back as false rather than as an exception.